The onboarding tests open the home screen directly, so they skip the route a real user takes to get there. A user with no group should be shown "You have not been assigned to a Group yet!" after leaving the profile screen with a saved payment method. The home screen's title should also be checked as "Home".

Right now `userWithoutGroupIsToldSo` removes dave's group, logs him in, and builds `HomeActivity` straight away with Robolectric. It proves nothing about the screen dave actually lands on. I want to drive him the way the app does. That means giving him a paid state with `makePaid`, and marking `shown_discover_groups` as already seen so that prompt probably doesn't get in the way. Then I open the profile showing "Edit Payment Method Visa (4242)", tap `btn_continue`, and take the resulting `HomeActivity` from `next`. Only after that do I await the group message.

Forcing dave's state inside the activity is the other option, but it would hide problems in the handoff from the profile screen, so I don't want it. In `homeTabsAddShowAndHideTheirFragments` I'll also assert that the home title reads "Home" before the tab checks. Whether the profile helper and the preference key match what the app actually reads still needs a look.